CatalogEntry today builds on DisplayText, and catalog item labels have no entry point on it for code that registers catalog items for the glasses. Catalog entries should instead sit on the localized-text type. Registration code should be able to start an item's label, or add an item and start the next one's label, straight from the catalog entry type, with behaviour matching the existing AnchorTypes helpers.

CatalogEntry keeps a resource id, bases equality and hashing on that id alone, and prints itself as "Res(id=…)". It currently extends DisplayText. I am moving it to extend LocalizedText. CatalogColor now stores its display name as a DisplayText and passes a CatalogEntry as one. So LocalizedText probably needs to be a DisplayText subtype, and that still needs checking before the swap. The id field and toString stay as they are.

For registration, I am adding two static helpers. beginItem forwards to AnchorTypes.createLabel with a label resource and an ItemDraft. addAndBeginItem forwards to AnchorTypes.addItemWithLabel, which appends a CatalogItem to an ItemList and returns the label for the item after it. They delegate rather than copy the logic, so the two paths cannot drift apart. A test should pin that each helper returns what the AnchorTypes call returns for the same arguments, and that the item really lands in the list.